The overlay windows in DanMuViewManager (the one-button dialog, the error window, the history panel and the shield status dialog) set up their WindowManager.LayoutParams with bare magic numbers: 2003, 1, 17, -1, -2, 0x1000000 and 10. Explanatory comments cover some of these but not others. This makes the code hard to read and easy to get wrong when someone edits one window and copies values to another. I want these parameters written in terms of the platform's named meanings. Each window should keep exactly the same type, format, gravity, size, flags and orientation it has today, with no change in behaviour.

Right now each overlay builder in DanMuViewManager fills a fresh WindowManager.LayoutParams with literal integers. The dialog in the OneButtonDialog path and showStatus both use type 2003, format 1, gravity 17, and -2 for width and height. showPanel uses the same type, format and gravity, but its width is -1 and its height is derived from screenHeight and MainActivity.density. The error window sets flags to 0x1000000 and screenOrientation to 10. Only two spots carry comments saying what the numbers mean. showPanel and showStatus have none, so anyone reading them has to know the Android constant values by heart.

The fix is simply to name what these numbers already are. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and format 1 is PixelFormat.RGBA_8888. Gravity 17 is Gravity.CENTER, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 0x1000000 is FLAG_HARDWARE_ACCELERATED, and orientation 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. These are compile-time constants with identical values, so the generated window parameters do not change. The explanatory comments become redundant, and I drop them.

I keep one note on the error window: it deliberately omits FLAG_NOT_FOCUSABLE, so it can take focus unlike the others. That is a design point the constant names alone do not convey. I could pull the repeated dialog setup into a shared helper, since the dialog path and showStatus build identical params. That would change structure, though, not just readability. A pure constant substitution is easier to verify by eye, so I leave consolidation for later.

For imports, the file already imports PixelFormat, so ActivityInfo is the one I need to add. Gravity must resolve too. It is probably already imported because the file uses it elsewhere, but I'll confirm before building. I also need to make sure I haven't swapped WRAP_CONTENT and MATCH_PARENT anywhere. The panel must stay full width (MATCH_PARENT) and the dialogs must wrap (WRAP_CONTENT). The height branch in showPanel is untouched. Other files outside this change may contain the same literals and probably deserve the same treatment, but those still need a look.

A useful test would build each LayoutParams and assert its type, format, gravity, width, height, flags and screenOrientation against the previous literal values. That pins down equivalence and would catch a mistaken constant. Beyond that, showing each overlay once on a device and checking it appears centred with the same size and focus behaviour is a reasonable sanity check.